Two comments in SearchEditFragment point at the wrong things. One names AstroMode.current, which is not what the code reads. The other names a method "i0" for where "criteriaList" is written. Readers following these comments land nowhere. The comments should name the real members.

In the setup path, the code calls AstroMode.init(session.context) and then reads the mode through AstroMode.instance.getMode(). The comment above it speaks of AstroMode.current being "read only after load", but the code uses neither that member nor any load step. Further down, restoring from savedInstanceState reads the serializable "criteriaList" and calls addCriteriaView for each entry. Its comment says the key must match the one written in i0. I cannot tell what that name refers to. The key is written where the fragment saves its state, which is onSaveInstanceState, though I still want to look at that method to confirm it uses the same key.

Only the wording changes. The first comment should say that AstroMode.instance gives the mode only after init for this context. The second should name onSaveInstanceState. Nearby fragments have the same kind of problem, with comments pointing at short unclear names where real lifecycle methods are meant, so I am fixing those the same way. Behaviour stays exactly as it is, so no test is needed beyond checking that the code still compiles.